Streaming AAC audio over the network breaks when the stream header spans more than one network read. Header parsing only sees part of the collected bytes, and audio data is taken from the wrong place in the buffer. A failed range or plain request also leaves its HTTP connection open. Header detection and the data start should be correct however reads split, and failed requests should not leak connections.

The handler collects bytes in headArray across reads and copies them into headByte before calling aac.getHeaderLength. It passes currentLen, which is only the length of the latest read, so after a second read the parser sees a truncated view of a header that may already be complete. The fix is to pass headByte.length. Once the header is found, the first payload offset inside the current buffer is computed as headLen % buffer.length. That only matches when the earlier reads exactly fill whole buffers. The bytes from earlier reads number headArray.size() - currentLen, so the offset in this buffer is headLen minus that count. Later iterations keep offset 0 through isReuseHead. I am assuming headLen never falls before the current read; the parser would have found it one read earlier. A test should feed a header split over two or three uneven reads and check that the first audio bytes written are right.

Separately, when the 206 check or the 200 check fails, the code throws without releasing hc, so I shut down its connection manager before throwing.